Logging out of the driver app leaves the phone registered for push on the driver's channel. The device keeps getting offers and messages meant for a driver who is no longer signed in. Sign-in registration works: the device ends up on "driver-101". On log-out, the device should also come off push, so the server's device record goes back to no channels. The push test should check both halves so this does not regress unnoticed.

Right now the push test signs in, builds MainActivity, and waits for a GCM registration id. It then polls the local PubNub devices endpoint, parsing each reply into a JSONArray until the list is non-empty, and asserts it is ["driver-101"]. Nothing exercises log-out. In MainActivity the remove-all call on log-out builds the request with deviceId and pushType but never sends it, because async is never called. So the server keeps the channel. That fix belongs in MainActivity: give the request an async callback that just logs the status.

For the test, I now need the device list twice: once waiting for it to fill, once waiting for it to empty. I'll pull the fetch into a BooleanSupplier that stores the raw response string in a one-element array and always returns true, throwing AssertionError on any I/O failure. Each waitFor condition then adds its own check: not equal to "[]" for the first wait, equal to "[]" for the second. I compare the raw text instead of parsing JSON. The expected value is already written as an exact string, so the JSONArray import goes away. I'll keep the MainActivity instance from setup().get() so the test can tap the log_out menu item on it.

The edge case is timing. Removal is asynchronous, so the test must poll until the list is empty rather than check once right after the tap. The test name should also say that it now covers log-out.